Zooming a scatter plot matrix sizes the cells wrongly: each cell should get an equal share of the drawing area less the margins, but with a zoom factor above 1 the cells come out too large. Also, a glyph graph built with a dimension switched off should show all dimensions once everything is selected again.

Where the scatter plot computes its cell size, interval and intwidth are getZoomFactor() times componentHeight or componentWidth, minus twice the margin. The nearby comment describes each cell as an equal share of the zoomed size. That suggests componentWidth and componentHeight probably already hold the zoomed dimensions, so the zoom is being applied twice. At zoom 1 the bug is invisible, which is why (600 − 30) / 3 = 190 still works. I'll drop the extra multiplication and keep the margin subtraction and the int cast that happens before dividing. I won't rescale the margins instead, because the comment defines the layout as margins around an equal share of the zoomed size.

A test should set the zoom factor to 2, paint the graph, and check that boxwidth equals (componentWidth − 2·getXMargin()) / 3. I'm also adding a glyph test. It turns dimension 0 off, builds the glyph graph, selects all, and expects xVals[0] to have length 3. The code path behind that behaviour still needs a look.